Stopping the equalizer today releases only the equalizer effect. The bass boost, virtualizer and preset reverb effects keep holding their audio-effect resources, so restarting the equalizer can leave stale effects behind. Stopping should free all four effects cleanly, so that starting again sets them all up fresh.

Right now stopEqualizer checks mEqualizer for null. When it is set, it releases it, nulls it and clears mEqualizeDataList. mBassBoost, mVirtualizer and mPresetReverb keep their references and are never released. The doc comment says that initEqualizer rebuilds the effects once mEqualizer is null. So a stop/start cycle probably creates new bass, virtualizer and reverb objects while the old ones stay unreleased. Native effect instances are limited, so they leak. The fix is to release each of the three and set it to null inside the same mEqualizer != null block.

Reusing the existing block is what I want. initEqualizer appears to create all four together, so when mEqualizer is non-null the others should be non-null too. I still need to check that initEqualizer really guarantees this. If one effect's construction can fail on its own, a null check per effect would be needed. I'll update the comment too. A test should stop and restart the equalizer, and check that all four effects are released and null after the stop and recreated afterwards.